In ZadrzavanjeOsobaImpl, the `pravnoLiceOslobo` and `organOdredioPrekidZadrzavanja` associations use generic foreign-key column names that probably clash with other associations in the same entity. Each association needs its own column so their values are stored and loaded independently.

Right now `pravnoLiceOslobo` joins through PRAVNO_LICE_ID and `organOdredioPrekidZadrzavanja` joins through VRSTA_ORGANA_VLASTI_ID. Both are lazy one-to-one mappings, writable, with `unique = true`. Those column names read like the defaults for "the" legal entity and "the" authority type. So another `PravnoLiceImpl` or `VrstaOrganaVlastiImpl` association in this class or in `AktivnostImpl` probably maps to the same column; I still need to check that. If so, Hibernate either rejects the repeated writable column or lets one field overwrite the other. The fix is to give each of these two fields a column named after its role. I prefer that to marking one mapping `insertable = false, updatable = false`, because that would tie the two values together instead of keeping them separate. I am keeping the cascade, fetch and uniqueness settings unchanged.

The database schema or migration scripts have to add the two new columns. They also need to decide whether existing values in the old columns should be copied over. The unique constraints move with the columns. A test should persist a record where the released legal entity differs from any other legal-entity reference, and the ordering authority differs from any other authority type. After reloading, it should check that every association keeps its own value.